When a driver ticks the daily vehicle inspection for a fleet vehicle and presses Done, the app lets them go on duty without telling the server anything. The day's inspection for that vehicle is therefore never opened, and the odometer reading at the start of the shift is not recorded. When the driver later signs out and is asked for the end reading, there is no start to match it against. Done on a fleet checklist should succeed only once the server has opened the day's inspection with the vehicle's current reading. The WAV trip checklist should behave as it does today.

Today TripChecklistDialog serves both the WAV trip checks and the daily inspection of a given fleet. In both cases the Done handler only requires the checklist to be ticked, and otherwise sets an error using confirm_checklist. Once it is ticked, the handler calls listener.onTripChecklistDialogDoneButtonClick. For a fleet this is the gap: the server is never told that the day's inspection has begun. The start reading is lost, and the sign-out step that asks for the end reading has nothing to close.

I'll split on whether fleet is null. The WAV path keeps calling the listener directly. The fleet path posts to the server first and calls the listener only when the reply is a success. I could report the inspection after the listener returns, or from the caller, but then the driver would already be on duty even if the request fails. Gating Done on the server's answer is the point. The body carries the fleet's get_id() and its getRealOdometer() value as the odmReading string. The request goes through the app's Retrofit RequestAPIs with the JWT token from UserData. This probably needs a createDailyVehicleInspectionReport call returning CommonResponse, and the stub server needs a matching endpoint, which still needs checking.

Edge cases come from asynchrony. The dialog may be dismissed or detached before the reply arrives, so both callbacks bail out when isAdded() is false. A reply with success false shows its own message. A null body falls back to response.message(). A network failure shows error_internet. In each of these cases the dialog stays open and the listener is not called, so the driver can retry. A test should cover three things: ticking and pressing Done on a fleet checklist creates an inspection on the server with that fleet and the reading; a refused request keeps the driver off duty; and the WAV checklist still proceeds without any request.